The bd4.jdbc base classes that business procedures extend (Task, DbTask, AdminSession, SQLHandler) each name the same operations differently, for example showStatus, setStatus, updateProgress or setProgress for progress, and tableExists for table checks. The wanted outcome is one consistent vocabulary across all procedures, so code reads the same everywhere and can move between them.

InvoiceDeleter already extends bd4.jdbc.Procedure, but it still calls showStatus before it locks the tables and tableExists("VENFACTURAS") in prepareLookup. Those are the older names. As the other procedures move onto Procedure, progress reporting becomes showProgress in its one-, two- and three-argument forms, and table checks become hasTable. So this class has to follow or it probably won't compile. prepare already matches the new naming and stays as it is. I could keep the old names as deprecated aliases on Procedure, but then the vocabulary stays split, and the goal is one set of names. So I rename the call sites instead.

The behaviour must not change. The status text "Bloqueando tablas..." stays. When VENFACTURAS is missing, invoiceLookup still stays null and every invoice goes through the VAT record. Whether hasTable without a connection argument checks the procedure's own connection the way tableExists did still needs a look. A test should cover both cases: with VENFACTURAS, the lookup gets prepared; without it, invoiceLookup is null.